On devices older than Android 4.4 (KitKat), the remote never transmits IR, even on phones that have a working "irda" service. Today the fragment decides whether IR hardware exists only by checking the consumer-IR system feature, and pre-KitKat devices probably never report it. The remote should detect IR hardware on those older devices as well, so their blaster can be set up and used.

Right now onCreateView sets hasIrBlaster only from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). The back-end choice further down in onCreateView uses that flag. On KitKat and up, initConsumerIr runs regardless. Below KitKat, initIrdaService runs only when hasIrBlaster is true. The consumer-IR feature probably was not reported on older platforms, so on a pre-KitKat device with an "irda" service the flag stays false, initIrdaService never runs, and the send path stays silent. The fix is to split the check by API level. From KITKAT upward I keep the feature check. Below it, I set the flag from whether getActivity().getSystemService("irda") returns something non-null.

Simply dropping the flag from the pre-KitKat branch would be the wrong fix. initIrdaService calls getClass() on the returned service, so a device without "irda" would crash there. With the null check the guard now matches that exact precondition, and I reword the comments on initIrdaService and on the back-end selection to say so. The sibling fragments share the same detection line, so they need the same change. A test should pin down three cases on pre-KitKat: a non-null irda service turns the flag on and runs the setup, a null one leaves it off without a crash, and on KitKat and up the outcome still follows the feature flag alone.